AnnotationObject no longer lines up with the helpers it calls, so the annotation code does not build against the current API. Four places are affected: persisting LogicalPosition, forwarding value queries to a delegate element, forwarding display-string queries to a delegate element, and copying the anchor when one annotation is assigned from another. The calls need to reach the intended operations so that annotations save and load, report delegated values and names, and copy correctly. Behaviour should otherwise stay as it is.

When `writing` is false, the persistence block first sets `logicalPosition` to an empty Double array made from `new Int32(0)`, then passes it through `persistObject` under "LogicalPosition". That allocation goes through `Double.dh`, a helper whose name is unclear. If `delegate` is non-null, `getValue` and `getDisplayName` forward `value.copy()` to the delegate, but they call `getUIValue` and `getUIString` on `ChartElement3`. The assign path copies the anchor with `anchor.b(...)`. These names probably no longer match what `Double` and `ChartElement3` and the anchor's type expose, so I point each call at the descriptive method: `createArray`, `getValue`, `getDisplayName` and `assign`.

I could add aliases under the old names instead. That would spread unclear names through the API, and every `ChartElement3` implementer would have to carry two methods for one job, so I align the caller. I still need to check that `createArray(Int32)` returns a zero-length array, as the old helper did. I also need to check that the anchor's `assign` copies state and does not share a reference. `fillBrush`, `outlinePen` and `logicalPosition` are shared by reference just below, but the anchor should stay a separate object. `value.copy()` and the null check on `delegate` stay as they are.

Tests should cover four things. First, writing and then reading an annotation keeps its LogicalPosition. Second, with a delegate set, `getValue` and `getDisplayName` return what the delegate gives. Third, with no delegate, the local switch still answers. Fourth, after assign, changing the source anchor leaves the target's anchor unchanged.